The model classes, WorldCuisine among them, mark their JSON keys with an annotation named c_2 from a package called o9. The name is unclear and says nothing about its purpose. These fields should carry the standard Gson annotations so that readers and tooling can see what they are for.

WorldCuisine annotates each of its fields with c_2, taking a string key: "active", "collections", "created", "modified" and "title". Other models use this annotation too, and some also use a bare a_2. The keys are clearly serialized JSON names, and in these models c_2 sits exactly where Gson's SerializedName goes and a_2 where Expose goes. I will swap in com.google.gson.annotations.SerializedName and Expose directly. I will not add a wrapper or alias, because that would keep the unclear indirection. I assume the o9 types behave like the Gson ones, but I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, the classes without Expose, such as WorldCuisine, need a closer look.

The key strings must not change. Regional mirrors WorldCuisine field for field, so it needs the identical edit, and the Kotlin models need @field:SerializedName to keep the annotation on the backing field. Any remaining o9 imports should go, and after that the o9 package can probably be dropped. A test should round-trip a WorldCuisine through Gson and assert that each field maps to its exact key, for example that "title" fills mTitle.